The QR code helper can only produce a QR code as part of its larger routine: it encodes the text, optionally adds a logo, and reports success as a true/false value while printing and swallowing any error. New screens, such as the handover-code (交接码) view for harmless-disposal records and a generic screen that shows a text as a QR code, need to put a plain black-on-white QR image straight into an ImageView at a chosen size. When encoding fails, those screens must find out so they can tell the user. The existing logo path must behave exactly as it does now.

Today the one public entry point in QRCodeUtil does everything inline. It returns false for null or empty content. It then builds a hints map with utf-8, error-correction level H and margin 2, and encodes with QRCodeWriter. It fills an int array with 0xff000000 for set modules and 0xffffffff otherwise, builds an ARGB_8888 bitmap from that array, adds a logo when logoBm is non-null, and goes on from there. Any exception ends in e.printStackTrace() and a false return. Nothing outside the method can reach the intermediate bitmap, so a screen that only wants to show the code has no way in short of copying the encoding loop.

I'll move the hints, the encoding and the pixel loop into a public static method that takes the content and the width and height and returns the Bitmap. The old method will call it and then apply the logo as it does now. Its output stays the same and so does its try/catch, because a WriterException from the helper is still caught there. I considered a variant that returns null on failure, or one that reuses the boolean style, but both hide the failure. Letting WriterException propagate keeps the contract honest, and the new screens already catch it and show "二维码生成失败".

The extracted method does not check for empty content; that guard stays in the old method. The new callers, CodeActivity and QrCodeActivity, check for null and empty text themselves before calling it, so that is fine. The size they pass is two thirds of the display width and square, which the pixel loop handles like any other width and height. Other failures, such as odd sizes, are left to the encoder as before. The import for WriterException has to be added to the util. The callers live in other packages and import the util by its package, so the new method has to be public and static.

A test should check that the returned bitmap has exactly the requested dimensions. It should check that every pixel is either opaque black or opaque white, and that decoding the bitmap returns the input string. It should also confirm that the old method still returns false for empty content and still produces the same image with and without a logo.